The instructions and highscore pages in the menu size their text area from the camera's bounds instead of from the focus frame that the text is drawn in. The clip region needs to match the frame's rectangle so that text appears only inside the visible frame.

In both the instructions and highscore render paths, MenuScreen fills a four-int clipBounds array from the camera. It then trims the top edge: if clipBounds[1] is above focusY plus twice hudHeight, it reduces the height in clipBounds[3] by the overlap. The array is filled with Camera.getBounds. For clipping text to the frame, the rectangle we want is the focus frame itself, so the query becomes Camera.getFocusRect with the same array shape. The trimming logic stays the same.

I'm keeping the existing array and trim code rather than rebuilding the rectangle from focusY and gameWidth. The camera already owns the frame geometry, including while the frame animates. I need to confirm that getFocusRect exists on Camera, writes x, y, width, height in the same order getBounds does, and whether any other callers of getBounds remain. A test should check that the clip height never goes negative while the frame is opening or closing.